The app's screens are not checked for surviving a rotation while a dialog, sheet or picker is open. A turned phone may lose or duplicate these overlays, or land on a different screen. The cash card tests should show that a card screen with its disable or details overlay open looks the same after rotating, like other flows being covered.

Today the two cash card tests stop once the status change is confirmed. In one, the card goes "Active" and its status code is "10". In the other, the card shows "Suspended" and the server holds codes "10" and "13". Neither test opens anything further, and neither turns the phone. So a dialog or sheet that gets lost on recreation, or stacked twice, would go unnoticed. Other tests are getting the same check using `Phone.rotate` and `Phone.screen`.

After the active-card assertion, I'll press `disableBtn`. After the suspended-card assertion, I'll press `viewCardDetailsBtn` and wait for `PHONE` to appear in the visible texts, so the details overlay has really loaded. Then in both tests I'll assert that `Phone.screen` matches before and after `Phone.rotate(wallet)`. This pins down that the destination survives the turn. Whether the overlay itself is restored depends on what `Phone.screen` reports, which still needs a look. If the app recreates these overlays wrongly, the fragment code will need fixing too.